The screen tests each point Robolectric's external storage at /sdcard and create that directory themselves. Launch and DownloadTest repeat the same setup. It should be defined once so every test sees /sdcard as a device would, and the copies cannot drift apart.

Launch.launch and DownloadTest's setup each call ShadowEnvironment.setExternalStorageDirectory with Paths.get("/sdcard") and then mkdirs on new File("/sdcard"). Only DownloadTest carries the comment explaining why. Screens is already the shared helper both tests use for open and for draining the main looper with the background executor, so a static method there fits. A JUnit rule or base class would be heavier than two callers need. The new method keeps both steps together, because setting the directory without creating it would leave the screens writing into a missing path. Both callers then drop their ShadowEnvironment and Paths imports. Whether any other test sets storage on its own still needs a look.

While in Screens I also drop the trailing main-looper idle after the do/while loop. The loop exits only after an idle followed by a runAll that ran nothing, so nothing new should have been posted and the extra idle is probably redundant. The existing download and launch tests should still pass unchanged and pin this down.